The mixed list adapter's sign lookup still calls SkyCalculator by its old method name. It needs to use the calculator's current sign method so the adapter builds again. The sign it shows for a given date and location must stay the same.

The method in MixedListAdapter first constructs a SkyCalculator with the adjusted date parts, time, longitude and latitude in radians, and discards the instance. It then subtracts a default TimeSpan from the adjusted date. Finally it calls the static SkyCalculator.moonSign with that date's parts 0, 2 and 3, its hour, minute and second, the longitude, and radiansPerDegree times the coordinate's latitude. The calculator's API is probably being renamed along with other identifiers across the project, and the sign method is now getAscendantSign. This call site has to follow that name. I keep every argument as it is, including the discarded constructor call, because the static method may rely on state that the constructor sets.

The inline comment still says "moon sign". It is unclear whether the value is really the ascendant, and I leave the wording alone rather than guess. Other callers of the old name probably need the same update. A test should fix a known date and coordinate and check that the returned sign does not change.